In the appointment create list, the click handler behind the "create" text is called `attention()`. Anyone reading the adapter would expect that name to follow an item, not start booking an appointment. It should be named for what it does, and the injected click wiring should stay in step so tapping still works.

The holder's view injector looks up `appointment_text_create` and stores it in `mAppointmentCreateText`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.attention()`. In the adapter's holder, that method carries `@OnClick(R.id.appointment_text_create)` and opens the appointment time-picker flow. The name looks like leftover from a "follow" action, so it hides what the method really does. I'm renaming it to `createAppointment()`. Going by its `//预约` comment, it is the booking handler.

The injector calls the method by name, so it breaks as soon as the holder's method changes. I'll rename in both places together. That means the call in `doClick`, the description string passed to `findRequiredView`, and the nearby comment. Other callers of `attention()` in the project probably don't exist, but I still need to search to be sure. A test should tap the create text and check that the time picker still opens for the bound item.